The download screens coordinate edit mode, select-all, delete and control visibility by posting bare integers on the event bus: 0 through 3 for update events, and 0, 1 and 2 for visibility events. The sender and the receivers have to agree on these numbers with nothing but comments to go on. Several local variables also have misleading or meaningless names, such as mediaView for a MediaBean, mediaListBean1, n, and a spacing value called resolveDimensionPixelSize. I want these made self-explanatory, so the event protocol can be read and changed safely, with no change in behaviour.

Right now the audio download fragment's initListener branches on downloadUpdateEvent.updateType using the literals 0, 1, 2 and 3. Those mean enter edit mode, exit edit mode (which also clears isAllSelected and selectedCount), toggle select-all, and show the delete dialog. It also checks against 3 to skip writing the flags onto every item. DownloadFragment posts those same literals from its button handler, and it reads DownloadVisibilityEvent.type as 1 to hide all controls, 2 to show them and 0 to show only the manager button. The audio fragment posts 0 when data loads and 1 from showEmptyState. Nothing but comments ties the two sides together, so renumbering one side would silently break the other.

I'm giving the event classes named constants: enterEdit, exitEdit, selectAll and delete on DownloadUpdateEvent, and NORMAL, HIDE and SHOW on DownloadVisibilityEvent. Every post and every comparison will use them. They must keep the current values so that nothing changes at runtime. I'll leave the event fields as plain ints rather than switching to an enum. An enum would be tidier, but it would change the constructors and the field types. Any other poster or observer of these events, probably in the video download tab and elsewhere, would then have to change in lockstep. Constants let me move each call site over independently. I still need to look for other places that post or compare these numbers and move them over too. A leftover literal would keep working but defeat the purpose.

The renames are purely local, apart from one field. In the delete loop and the select-all loop, mediaView becomes mediaBean, because it holds a MediaBean and not a view. In the click listener, mediaBeans, a single item, becomes mediaBean. The spacing value passed to GridSpacesDecoration becomes spacing. In AudioPlayerFragment, mHistory, a local carrying a member-style prefix, becomes playHistory, and mediaListBean1 becomes contentListBean. In AiClassSummaryViewHolder, n becomes count or position depending on what it holds. In DownloadFragment the field viewPager2 becomes boundPager, since it holds a custom ViewPager and not an androidx ViewPager2. That one is a field, so every reference to it needs updating, and the comment in getViewPager should say the new name.

I have to take care not to disturb the loops while renaming. The delete loop removes at i and then steps back with i-- so that the next item, shifted into slot i, is still checked. The select-all loop removes and re-inserts each item at the same index. Both stay exactly as they are, and only the variable name changes. The delete guard also keeps the same sense, skipping the flag reset only for the delete event.

The existing comments that spell out the numbers, such as "0 is posted when there is data; showEmptyState posts 1" and the type 1/2/0 explanation in DownloadFragment, still describe the values correctly. They now also hint at what the constants stand for. I'll leave them in place unless they start reading as redundant.

A test should pin down the mapping itself. Each DownloadUpdateEvent and DownloadVisibilityEvent constant should equal the integer the code used before. Posting enterEdit should then put every item into edit mode. Posting exitEdit should clear the selection and the counts. Posting selectAll twice should select and then clear. Posting delete should open the dialog without touching the item flags. On the visibility side, HIDE should hide all four buttons, SHOW should show them, and NORMAL should reveal only the manager button.